The WebView file-upload flow is hard to follow. MainActivity's onActivityResult checks a bare magic number, 232323, and reads WebViewFragment statics with cryptic names (FCR, mUMA, mCM). Anyone tracing how a chosen file or camera photo gets back to the web page has to decode these first. The request code and the shared state should carry readable, self-explanatory names, and behaviour should not change.

Today onShowFileChooser in WebViewFragment keeps the WebView's ValueCallback<Uri[]> in the static mUMA. When the camera is available, it stores a "file:" path in mCM and launches the chooser with FCR. MainActivity then compares requestCode against the literal 232323, not against FCR. Nothing ties the two together except that they happen to hold the same value. If the fragment's constant were ever edited, the activity would silently stop delivering results. The short names also hide what each field is for. I am renaming FCR to FILE_CHOOSER_REQUEST_CODE, mUMA to fileUploadCallback, and mCM to cameraPhotoPath, keeping the value 232323, and having MainActivity reference the constant directly. I am leaving mUM alone because this handler doesn't touch it.

This is a pure rename, so I keep the control flow exactly as it is. A non-OK result still sends null and clears the callback. Null data still falls back to the camera path. The callback is still nulled after delivery. The callers that need updating are onShowFileChooser, MainActivity, and JobsTest. That test should still pin down three things: the chooser is started with the named request code, a returned content URI reaches the callback, and fileUploadCallback ends up null.